The click listeners in the view-binding classes, including LoginActivity_ViewBinding with its login, agreement, privacy, code-login, WeChat-login and resend handlers, name the View parameter of doClick "p0". That name says nothing, and it reads oddly next to the rest of the codebase, which uses plain names like "v" for a clicked view. The parameter should have a readable, conventional name in every one of these anonymous DebouncingOnClickListener overrides across the binding classes. Behaviour must not change at all: each click should still reach target.onViewClicked with the same view, and debouncing must stay as it is.

At the moment, each view in LoginActivity_ViewBinding that forwards clicks (btLogin, tvUserAgree, tvPrivacyAgree, llCodeLogin, llWxLogin, tvAgainSend) gets an anonymous DebouncingOnClickListener. Its doClick(View p0) passes p0 straight to target.onViewClicked. The same shape repeats in MeFragment_ViewBinding, SearchLocationActivity_ViewBinding, CityChoiceActivity_ViewBinding, UpdateAddressPopup_ViewBinding, CarBindActivity_ViewBinding, CarListActivity_ViewBinding and several others. Some of those use arrays of clickables instead of one view at a time. The only problem is readability. "p0" is an unclear name for the clicked view, and it doesn't match the usual Android "v".

I'm renaming the parameter to v in every doClick override and updating the single use inside each body. I considered pulling the repeated anonymous class into a shared helper, since the code clearly invites that: the same six lines appear everywhere. I'm not doing it. It would change how these binding classes are structured and widen the change well past a naming cleanup. Each class is small and mirrors its target's fields, so a rename keeps the diff mechanical and easy to review.

Edge cases are few. A parameter name in Java is local to the method, so nothing outside is affected. Each listener body contains exactly one reference to the parameter, so no stray p0 can be left behind if I update both spots. I do need to check that no listener body also refers to an outer variable called v, which would be shadowed. In the affected classes the outer local is named view, so there is no clash. Existing comments about debouncing stay as they are. Indentation differs between files, two spaces in some and four in others, and I'll keep each file's own style. More binding classes than the ones listed probably follow this pattern, so I'll search the project for "doClick(View p0)" to catch them all.

No behaviour changes, so the main check is that the project compiles. If there are UI tests, a click on, for example, btLogin should still reach onViewClicked with that same view. Checking that a rapid double tap yields one call would confirm that debouncing is untouched.